All through the SDK, catch blocks and log sites call `AdLog.getInstance()` as a bare statement whose result is thrown away. Elsewhere the code calls `AdLog.getInstance().log(...)`, although `AdLog.log` is also called statically. This is noise that misleads readers. Clean it up so logging reads consistently, without changing any behaviour.

In `IntentUtils`, every catch block runs `AdLog.getInstance();` and then `printStackTrace()`. That covers the URL-parse fallback, the explicit Chrome intent fallback, the `URISyntaxException` handler, the method that returns `v` and the `startActivity` wrapper. The return value is never used, so the call does nothing visible here. Other classes show the same habit, and a few chain `getInstance().log(...)` even though `AdLog.log` is called statically in places like `CreativeContainer` and `VideoFileCache`. So `log` is probably static, and the instance lookup is leftover noise.

I'll delete the bare calls and point the chained ones at `AdLog.log` directly. I'm not going to wire these catch blocks into AdLog's logging, because that would change what gets output. One thing still needs a look: whether `getInstance()` does its own first-time setup. If it does, no logging call can depend on that before the call can go. If nothing else uses `getInstance`, I may drop it. No test is needed beyond a compile, since stack traces and fallback intents behave exactly as before.